When a lesson is opened from a word notification, or from a found word in search, it should begin with that word. Today the first page can be any word in the shuffled lesson, which defeats the point of tapping that particular word.

The notification test already checks that tapping the notification puts the right sid and wordId into the session and that the game activity stays open. It does not check what the lesson actually shows first. GameLSActivity builds the quiz item and loads sound files on a background path, but the quiz session never learns which word it was opened for. The word id sits in AppComponents' session, and the shuffle ignores it. Rather than reorder the words after the lesson is built, I set the quiz session's parentId from that session's wordId right after loadSoundFiles. That keeps the choice inside the session setup. I should still check how parentId is used when words are ordered.

In the notification test, the words load on the app's threads before GameLS starts the game. So I idle, up to a bounded number of tries, until the next started activity has request code 4. Then I follow it to GameActivity and assert that the first VocabFragment page's first item has the notified word's key. The search test should change the same way. It switches to tuoli, with its own scID, cID and fwID, and checks that page 0 holds tuoli whatever order Furniture's words are shuffled into.